The class that draws the main window's content does not build. It refers to Compose classes and members that are internal or not reachable from app code, and to library names the project cannot import. For the compact bottom bar's tab callback it also uses a lambda class from the image-loading library, which has nothing to do with navigation. Because of this the main activity cannot use this class as its root content. It should compile against the public Compose API while keeping its existing group structure and call sites. In compact mode, picking a tab should switch screens through the navigation stack.

Right now MainActivityContent is a Function2 over a composer and a changed-flags int. It walks through its groups by hand: theme, layout, reconcile, then modifier. Every start is matched by an end before invoke returns. The calls are written against names like GapComposer, Updater, Expect_jvmKt, ImageKt, BoxKt, ColumnKt, OffsetKt, SizeKt, ClipKt, ColorKt, NavigationBarKt, AbsoluteAlignment, LayoutNode and ThemeKt. Most of these are not public Compose API, and some do not exist as importable types at all. So the file cannot compile, and the activity cannot hand it to setContent.

I do not want to rewrite the body as idiomatic @Composable code. The plan is to leave every call line as it is and change only what the names point to. Each facade name gets imported as an alias: GapComposer becomes the runtime's Composer, and Updater and Expect_jvmKt go to small adapter objects in this package (RootUpdater, RootLambdas). The layout facades go to compat objects under ui/compat. ImageKt, SizeKt, ClipKt and ColorKt all go to one RootModifiers object, and NavigationBarKt goes to RootNavigationBar. ThemeKt goes to ThemeCalls. The composer helpers the body uses as members (end, shouldExecute, currentCompositionLocalScope) come in as compat extensions. The sibling lambda classes for the main window get aliasing too, though not always to the same targets: MainActivityTextContent takes Updater from UpdaterCompat, and MainActivityLambda takes SizeKt from SizeKtCompat. Rewriting by hand would risk breaking the start/end balance the header promises. Aliasing keeps that structure untouched.

Some of what the adapters reach is still marked internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus an OptIn for InternalComposeApi. The package line stays where it is, after those annotations.

The compact-bar callback is a real bug, not just a name problem. It builds a disk-cache lambda from the image library with a byte argument of 8, and it is unclear what that would do with a Nav. I am replacing it with a plain lambda that takes a Screen and calls nav.tab(target). It stays inside the existing remember block, guarded by composer.changedInstance(nav), so it is only rebuilt when nav changes. It is cast to (Screen) -> Unit when passed to CompactNavBar, as before. I still need to confirm that Nav has a tab method with that meaning and that it is what the bottom bar should call. The items field and local change from List<Screen> to List<*>. The activity's navItems probably hold tuples of label, icons and target rather than bare Screens, so the element type was never right. CompactNavBar's parameter type needs a look to make sure it accepts that list. MainActivityContent's constructor keeps its other fields (showMiniPlayer, isCompact, activity, screen, nav).

Outside this file, MainActivity switches onCreate to setContent with MainActivityLambda(this, 0) instead of its inline Compose block. Nav moves onto the activity as a field, so AppRoot and the compiled root share one stack and do not each remember their own. Further import cleanups in MainActivity and the adapter file come with this.

For tests, first the module has to compile with these aliases resolving. Then, with a compose test rule, I would render the root in compact mode. Selecting a bottom-bar tab should move nav to that screen, and recomposing with the same nav must reuse the remembered callback. Running the content in both compact and non-compact layouts should not throw any composer group-imbalance error, which checks that each start still has its end.